The shared ad-loader base class has been tidied up: how a loader reaches its ad source and how it sets or clears its state bits now go through different accessors. The bidding loader still calls the old accessors in its loaded, failure, win and loss paths, so it no longer compiles against the base class. Every bidding adapter built on it is blocked. The bidding loader needs to use the base class's current API, with no change in behaviour: the same log output, the same win and loss state bits, and the same prices.

Right now, `BidAdLoader` calls `getSource().getSourceType()` in six places: the load-success debug log, `reportFailure`, and the win and loss logging in `onWin` and `onLose`. In `onWin` it also calls `addStateFlag(4)` and `clearStateFlag(8)`, and `onLose` does the reverse. As I understand the refactor, the base `AdLoader` now exposes `getAdSource()`, `addFlag` and `clearFlag`, so these are the calls that break.

The fix is mechanical. I'll point each call site at the new name and keep every argument exactly as it is. The flag values stay 4 for a win and 8 for a loss. The `isBidding()` guards, `calcMaxPrice()`, `toCents(downstreamLoader.getEcpm())`, `recordWin()` and `recordLoss()` all stay untouched. I could add deprecated forwarding methods with the old names to the base class, which would keep this file compiling as it is. But that leaves two names for the same thing, and the other subclasses are already moving to the new names. They switch from `logTag` to `TAG`, from `callback` to `adListener`, and from `posId`/`codeId`/`placementId` to `positionId`. In `RewardVideoAdapter2`, `notifyLoadFailed` becomes `onLoadFailed`. Keeping this class on the old names would be inconsistent with all of that.

The thing to get right is that `onWin` and `onLose` still set and clear the opposite bits. Swapping 4 and 8 by accident would corrupt the bidding state without any error, so I'll check each pair carefully. I also need to confirm that `getAdSource()` returns the same object `getSource()` used to return, so the logged source type does not change. `positionId` and the field names in this file already match the new naming. One thing that still needs a look: `GdtInterstitialAd` used to keep `placementId` and `posId` apart and now passes `positionId` for both. I can't tell from this class whether that is right, so I'll check it separately.

For tests, the first check is that the module compiles along with every subclass. Beyond that, a unit test on a bidding loader should pin down that after `onWin`, flag 4 is set and flag 8 is cleared, and that `onLose` leaves the opposite state. It should also confirm that `biddingWon`, `currentPrice` and `downstreamPrice` come out as before, and that `reportFailure` still runs `revokeState()`.